The MIDlet class `tetrispop` no longer builds against the current engine and canvas classes. Several members it uses have been renamed elsewhere: the canvas repaint flag, the canvas tick and key-press/key-release entry points, the game context's task list, the vibrator accessor, and the type of the static `game` field. I want the MIDlet updated to those current names so the project compiles again. Its behaviour must stay the same: the run loop ticks, repaints and drains queued work, and key and state events reach the screen. This file is the entry point, so nothing runs until it builds.

`tetrispop.run()` drives the game. It creates a `TetrisCanvas`, clears its static repaint flag, and then loops. On each pass it ticks the screen with `elapsedTime()` under `eventLock`. It forces a repaint and calls `invalidate()` when `runTime - lastTickTime < 2000`, paints if the flag is set and the renderer `canPaint()`, and then runs `TaskQueue.runAll` on the game context's list. The event switch forwards case 1 and case 2 key codes to the screen, and case 7 triggers a repaint. The pause path buzzes the vibrator. Every one of these uses a name that the other classes have probably already changed. The flag is now `repaintNeeded`, the tick is `updateTime`, and the key handlers are `onKeyCode` and `onKeyCodeForce`. The context list is `history`, and the vibrator accessor is `Vibrator.instance()`, which `OptionsMenu` already calls. The static `game` field is now typed `Engine`.

The narrow fix is to rename each call site and keep all control flow exactly as it is. The 2000 ms window, the lock scopes, the destroyed check and the order of tick, repaint and task draining all stay put. I could add shims with the old names to the callee classes. That would leave two names for the same thing, and the rest of the codebase has already moved to `Engine.getInstance()` and the new accessors, so I follow that direction instead.

I need to check that `onKeyCodeForce` really is the release path behind case 2 and not a different handler. Changing `game` from `GameApp` to `Engine` might break any code that assigns a plain `GameApp` to it, so I have to look at every assignment and read of `game`. This file still calls `GameApp.getInstance()` and `GameApp.getTimeMillis()`, and those probably still resolve, but that needs a look. A test should confirm the build compiles. It should also check that a key down and a key up event reach the canvas, that a case 7 event sets `repaintNeeded`, and that queued history tasks run on each loop pass.